The label/value row that the second-delivery details section uses is imported from app.common. The other screens appear to have standardised on the version in app.ui12, whose parameters are named differently. The details renderer still calls the old helper with label and value arguments, and so does the contact block in ComposableContentLambda. Both callers should move to the shared ui12 row so that every details row renders through one component. The visible behaviour must not change: each field keeps the same label, value, padding and empty-value handling as today.

Right now DetailsSectionRenderer builds the contact and appointment details as a stack of labelValueRow calls imported from app.common. It passes each one a label and a value. The first-name row has no top padding, and every later row gets Modifier.padding(top = 8.dp). Missing first name, last name and email fall back to empty strings, so those rows always appear. The phone row is skipped entirely when the number is null or formatting returns null. The appointment notes and access notes are read again from stateHolder.value. Blank notes become null and are still passed through as the value.

The need is consolidation, not a bug. The ui12 package offers a labelValueRow whose parameters are appendLeadingText and appendTrailingText, where the common one takes label and value. I could leave the common helper in place, or add label/value aliases to the ui12 one. That would keep two names for the same concept, though, and defeat the point of having one shared row. The simpler route is to switch the import to app.ui12.labelValueRow and rename the named arguments at each call site. The modifier argument, the padding, the null and empty-string fallbacks, the phone condition and the order of rows all stay exactly as they are.

The edge case I most need to check is nullable values. apptNotes and accessNotes can be null, and today they go straight into value. The ui12 appendTrailingText parameter must also accept a nullable String. Otherwise this won't compile, or I'd be forced to choose a fallback, which would be a behaviour change. I also need to confirm what the ui12 row does with a null trailing text compared with the common one. If it hides the row or renders differently, the notes rows would look different to users. The ui12 modifier parameter should likewise default sensibly, since the first row omits it. Outside this file, ComposableContentLambda calls labelValueRow for the phone and email rows with label/value named arguments. Those need the same rename to appendLeadingText and appendTrailingText. Any remaining callers of the app.common version still need a look before that helper can go away.

A test should pin down the rendered rows. With a full contact, all five or six rows should appear with the right label and value text. With a null phone, or a phone that fails formatting, the phone row should be absent. With null names and email, those rows should still be present with empty values. With blank appointment and access notes, the null-value row should behave the same as before.